The paper report's radar chart picks its axis layout from the grade standard. Any standard of 5 or higher gets the seven-axis chart. Only standards 5 and 6 should get that layout, so a standard above 6 should not show seven axes it was never meant to have.

Right now the branch in the report fragment checks `gradeStandard > 2 && gradeStandard < 5` for the five-axis chart, then `gradeStandard >= 5` for the seven-axis chart, and anything else falls through to three axes. Because the second check has no upper bound, a standard of 7 or more gets the seven-axis layout, built from the same student and class-average values that `setSecondScores` and `setScores` use for 5 and 6. The intent is seven axes for 5 and 6 only, so the fix is to bound that condition.

I'll change it to match exactly 5 or 6, which is clearer than a range with a wide-open end. Values above 6, like values at or below 2, then take the existing three-axis path. I'm not adding a new case for them. Whether the three-axis path has the data those standards need probably still needs a check. I'll also update the comment so it says "5 and 6". A test should check that 5 and 6 produce seven axes, that 7 produces three, and that 3–4 are unchanged.